Several screens draw Lottie animations by calling an unclear, short-named entry point (o3.e_2.a) instead of the Lottie Compose library's readable LottieAnimation function. The empty-state sniffing-dog animation in the select-received-parcel bottom sheet should call the library's LottieAnimation directly, matching the other screens, so the code is readable and the call is consistent everywhere.

Today the empty state of SelectReceivedParcelBottomSheet plays LottieAnimation.SNIFFIN_DOG at 108 dp by calling o3.e_2.a. I can't tell what that short name refers to, and it hides that this is a Lottie call. The other call sites (the juggling parcel content, the discount-code empty state, CircularProgressIndicator and ParcelIcon) are all being moved to com.airbnb.lottie.compose.LottieAnimationKt.LottieAnimation. I want this file to match them.

I will add the LottieAnimationKt import and keep the argument list exactly as it is: the composition, the modifier, the defaults, iterations 0, the composer, the flags 56, 0, 0 and the mask 2097148. Those trailing integers are tied to argument positions, so the positions must stay the same and the two signatures must probably match. That still needs checking. A test should render the empty state and confirm the dog animation still appears at 108 dp with the same playback as before.